The back-arrow icon holder is named `fr8`, and nothing in that name says what it provides. Readers of the page content and form code have to rely on comments to know it is the rounded back arrow. It should be referred to by a descriptive name everywhere it is used, with behaviour unchanged.

In PageContentLambda5 the return icon is taken from `fr8.b()`, and the comment beside it has to explain that this is the core back arrow. The same holder appears in PageContentLambda2, in OrderFormContent, in SupplierFormLambda's share-mode ternary, and in hx6.resolveSelection, where `fr8.a` serves as the comparison inside `firstOrNull`. The name hides what the class holds, so several call sites lean on prose to explain themselves. I am giving the holder a descriptive name, `RoundedArrowBackIcon`. This goes alongside renames of other unclear holders such as `p69`, `li8` and `y69`.

This is a rename only. The `b()` and `a(...)` members keep their names, and every call site changes together, including `resolveSelection`. That one is odd, because an icon holder also provides an equality helper, and it still needs a look. I am updating the comments to use the new name and keeping the note that extended's KeyboardReturn is not served. No test pins new behaviour, because the icon drawn must stay identical. A compile of all callers is the real check.